The same canvas state and helpers are reached through several different aliases on `main`, such as `main.display`, `main.canvas`, `main.screen`, `main.game` and `main.controller`, and through differently named methods that do the same thing. All callers should go through the one `main.GameCanvas` entry point. That makes painting, dialogs and menus consistent and easier to follow.

In this screen's `paint`, the dimming overlay is drawn with `main.display.drawOverlay`, and the panel frame with `main.display.renderer.drawHighlight`. The same method already uses `main.GameCanvas.currentScreen` and `main.GameCanvas.font`, so one method reaches canvas state through two different routes. The sibling `TransferAmountMenu` does the same job through `main.canvas.dimBackground` and `main.canvas.panelPainter.drawPanel`. I want both screens to call `main.GameCanvas.paintOverlay` for the dim layer and `Painter.getInstance().drawPanel` for the frame. I take the panel painter from its singleton rather than from a field hung off the canvas.

I could leave the aliases in place as thin forwards. That keeps the duplicate names alive, though, so I would rather point every caller at the single name. Other callers need the same update in the same pass: popup checks, `closeMenus`, `formatLocation`, `formatCost`, `showText`, `homeScreen` and the busy flag. No behaviour should change here. The overlay is still painted twice, once before the cells and once before the soft-key bar, and the translate into panel coordinates stays the same. A check should confirm the project builds with no leftover references to the old aliases, and that the transfer-amount screen renders exactly as before.